The loyalty profile mapping and the loyalty event success screen use names that no longer say what the values hold. A field named like an image resource carries a gradient, a "point" field carries a rank threshold, a field named like an image URL carries a point count, and the "next next rank" and "current rank" flags describe the two-rank progress window the wrong way round. This makes the state hard to read and easy to misuse when the progress UI is touched. The names should be made accurate and consistent across both screens and the shared rank model, with no change in behaviour.

Today `toState` builds a two-rank window from `loyalty.rankInfo`. If the rank has a `nextRankRef`, the window starts at the own rank and ends at the next one. Otherwise it starts one step down, or stays on the own rank if there is no `previousRankRef`. The results go into State fields called `nextNextRankTitle`, `nextNextRankPointValue` and `isNextNextRankReached`, which actually describe the lower end of the window. `nextRankTitle` and `isCurrentRank` describe the upper end. `RankItem` takes `point` for a threshold and `imageRes` for a composable Brush lambda from `rankGradient()`. The event success view model has the same problem: `titleImageUrl` holds `pointValue`, `pointChange` holds the event's points, and `pointValue`/`nextPointValue` are progress bounds.

There is no logic bug here. The cause is naming that drifted from meaning. The rank model still exposes `rankInfo`, `nextRankRef`, `previousRankRef`, `titleText` and `pointValue`, and the design-system gradient is capitalised like a type (`DefaultGradient`). Every reader has to work out what each field really is.

I am renaming and leaving all behaviour as it is. The mapping will read `rank`, `nextRank`, `previousRank`, `title` and `point`. The window fields become start and end pairs: `startRankTitle`, `startRankPoint`, `startRankValid`, `startRankHasPrevious`, `endRankTitle`, `endRankPoint`, `endRankValid`, `endRankHasNext`. On `RankItem`, `imageRes` becomes `gradient` and `point` becomes `threshold`. The code also suggests pulling the duplicated window selection into one helper, because `toState` and `createInitialState` compute the same current/next pair. I am not doing that now. Mixing a structural change into a pure rename makes review harder, and the two call sites build different State types. The local profile reference, probably a property today called `profileOrNull`, becomes `profile`, and `rankList`/`benefitList` become `ranks`/`benefits`.

Some existing quirks must survive unchanged. The `rankGradient()` mapping still matches the literal "platinium" and falls back to the default gradient for null or unknown codes. `ranks` entries are still flagged current by name match, so several entries can be flagged at once. Without a profile, points still default to 0, titles to empty and the expiry date to `Date()`. When `loyalty` is null, both ends of the window are null and take the empty and zero defaults. On the first rank with a next rank, the start has no previous. On the top rank, `startRankHasPrevious` looks two ranks down through `previousRank?.previousRank`.

The renames reach beyond this file. The domain `LoyaltyProfile`/`LoyaltyRank` properties change, and `LoyaltyProgram` mapping feeds them. Both State contracts and every composable reading them need updating, and the design-system gradient becomes `defaultGradient`. The event success view model also renames the event and profile fields it reads (`points`, `currentPoint`), and its comment about the A<B<C window should use the new flag name. The comment in `toLoyaltyProfile` about where the rank two below is stored also needs the new names. I still need to check for any remaining references in previews and other modules.

Tests should pin the mapping so the rename cannot shift meaning. With bronze, silver and gold, and the user on gold, start is silver and end is gold. `startRankValid` is false, `endRankValid` is true, `startRankHasPrevious` is false and `endRankHasNext` is false. With the user on silver, the start is silver with `startRankValid` true. With the user on bronze, `startRankHasPrevious` is false. A test with no profile should check the defaults, and one should check that "platinium" and unknown codes pick the expected gradients.